The games tab test is brittle: it checks the first game's tip line with the exact text "  8.6   1   320M", so it fails whenever the size's unit suffix is rendered differently. It should still confirm the discount appears before the score, count and size, without depending on the unit.

Right now, after switching to the game tab, the test waits for "0.5折". It then asserts two things: "角色扮演" is on screen, and the index of "0.5折" is lower than the index of "  8.6   1   320M". If that tip string is not found at all, indexOf returns -1 and the ordering check fails. So any change in how the size unit is written breaks the test, even though the discount, score and count are all correct. The backend test fixtures are shifting around this test, with other tests moving to logIn and uid() helpers, so the rendered size suffix is probably no longer a safe thing to pin.

I will anchor on "  8.6   1   320" and drop the trailing "M". The exact spacing plus score, count and size number is still specific enough that it is unlikely to match anywhere else. It also still fails with -1 if the tip line is missing. A regex that allows several possible units would be more than this check needs. The test still has to pin the ordering: the discount appears before the tip line in the first category.